The lazy child-serializer tables in our serializable model classes are built through a custom `unnamed.LazyAdapter.lazyOf` helper. The arrays are typed inconsistently across classes: `Lazy`, `LazyValue`, and an unclear `ay5`. I want every table built with Kotlin's own lazy in PUBLICATION mode and typed as `kotlin.Lazy`, so they all agree.

In `NetworkBookmarkToggle`, `$childSerializers` is declared as `Lazy[]`, but its second slot is built by `unnamed.LazyAdapter.lazyOf(LazyThreadSafetyMode.PUBLICATION, new SerializerSupplier(15))`. The file also has no import for `kotlin.Lazy`, so it is probably unclear which `Lazy` the declaration refers to. I'll build the slot with `kotlin.LazyKt.lazy` using the same PUBLICATION mode and the same supplier, and import `kotlin.Lazy` so the element type is the standard one. The null first slot stays as it is. Keeping the adapter and fixing only its return type would still leave a project-specific wrapper where the standard call does the same job.

The same switch has to happen in every model that holds such a table. In the ones typed `LazyValue[]` or `ay5[]`, the array type also changes to `Lazy[]`. Once no callers remain, `LazyAdapter` is probably dead code, but that still needs a look. A test should check that each non-null slot's `getValue()` returns the expected serializer. It should also check that repeated reads return the same instance, which is the PUBLICATION-mode guarantee.